The audio scan results cannot be sorted. The comparator that puts audio albums newest first still expects the old audio album type, while the scan screen now holds its audio albums in a different model class. Sorting should again order those albums by timestamp, newest first.

SortComparator is a raw Comparator. It casts both arguments to AudioAlbumData and compares obj2's timestamp against obj's, so larger timestamps come first. The scan screen now keeps its audio albums as app.recovery.ui.audio.model.AlbumData in audioItems, and it imports SortComparator. The comparator's old cast probably no longer compiles, or it would fail on those elements. I point the import and both casts at the audio AlbumData, keep the descending order, and update the comment. Equal timestamps still return 0.

I could make it a typed Comparator over AlbumData, but the callers probably sort raw lists, so I keep the raw signature and limit this to the type. A video model class with the same simple name, app.video.model.AlbumData, also exists. Passing video albums here would still throw ClassCastException, which is why the comment says the elements must be audio AlbumData.

Any remaining references to AudioAlbumData elsewhere still need a look. A test should sort audio albums with mixed timestamps and expect descending order, with ties compared as equal.